The sales item list content does not build cleanly. Every place that lays out a row declares its arrangement with the vertical arrangement type, but the start arrangement it is given is horizontal and the row measure policy expects a horizontal one. The test-tag calls for item name, quantity, group name, group info, group quantity and serial subtitle use a tagging helper name that the rest of the UI code is moving away from. I want this screen to compile again and use the same helper as the sibling list screens. The rendered UI and the indexed test tags must stay exactly as they are.

Three row blocks in SalesItemContent build a row by hand. Each one takes Arrangement.INSTANCE.getStart(), stores it in a local rowArrangement, pairs it with Alignment.Companion.getTop(), and passes both to RowKt.rowMeasurePolicy. The local is declared as Arrangement.Vertical. A row lays its children out along the horizontal axis, so rowMeasurePolicy wants an Arrangement.Horizontal, and getStart() gives back a horizontal arrangement. The declared type fits neither the value nor the place it goes. That is a type error, not a difference in behaviour. The fix is to declare the local as Arrangement.Horizontal. The value and the call stay the same.

I could drop the local and pass getStart() straight into rowMeasurePolicy. But the nearby code keeps the arrangement and the alignment as named locals before the measure-policy call, and ListItemContent follows the same pattern. Fixing only the declared type keeps the blocks easy to compare with their siblings. ListItemContent also shows the matching column case: getCenter() there is held as HorizontalOrVertical because a column needs a vertical arrangement. This file only has the row case, so Horizontal is the right type in all three places.

The second part is the tagging helper. The code calls WorkUtils.tagModifier(prefix, itemIndex, "]", base) to build tags such as "itemNameValue[", "qtyValue[", "itemGroupName[", "itemGroupInfo[", "itemGroupQuantity[" and "serialNumberSubtitle[". ListItemContent is switching its "invoiceBill[" and "rowKitchen[" tags to WorkUtils.tagWithIndex with the same four arguments. So the helper is probably being renamed across the UI layer. I'll use tagWithIndex in every call here, keeping the prefixes, the index and the "]" suffix exactly as they are, so the tag strings tests look up do not change. I still need to check that tagWithIndex takes the same argument order and builds the same string. I also need to check that tagModifier is not still used anywhere else in the project; a stray caller would break the build the same way.

The file repeats near-identical composable bodies: two item-row variants, a grouped-line variant, and a serial-number section. Each copy has to be updated, or the file still will not build. The serial section tags its title with a different modifier, and I'll leave that alone. Only the subtitle goes through the indexed helper.

Nothing else in these blocks should move. The Text calls, the styles (TextStyles.bodySmall, titleSmall, labelMedium), the colours from ThemeColors, the maxLines and overflow flags, the replaceable-group keys, and the quantity formatting through DateTimeHelpers.formatDecimal all stay as they are. Keeping the change to types and one helper name means recomposition and layout cannot shift.

The first check is that the module compiles with rowMeasurePolicy receiving a Horizontal arrangement in each block. Beyond that, a UI test should render a sales list with more than one item and confirm nodes exist under "itemNameValue[0]", "qtyValue[1]" and so on. For a grouped line it should find "itemGroupName[i]", "itemGroupInfo[i]" and "itemGroupQuantity[i]". For an item with a serial number it should find "serialNumberSubtitle[i]". That pins down that the renamed helper builds the same indexed tags, and that the rows still start-align their children with top vertical alignment.